The quick-switch panel in SwicherContainer maps each switch mode (Wi-Fi, Bluetooth, ringer, auto-rotate) to its icons and label using raw integer resource IDs. Those numbers only hold for one particular build of the generated resource table. Any change to resources can silently shift them, and the panel would then show the wrong icon or text, or crash on lookup. I want every icon and label lookup here to go through the project's named resources, so it keeps working as resources change and the reader can see which asset each state uses. The behaviour for each mode and state should stay as it is.

Right now the switch-mode block in SwicherContainer fills a HashMap<Integer, Integer> from state value to a hard-coded number like 2130837720, and it sets the label with context.getString on another bare number. Nothing ties those numbers to the resource table beyond a guess that the IDs haven't moved. A numeric literal can't break the build, so the day aapt hands out IDs differently the panel shows the wrong drawable or throws Resources.NotFoundException. The same problem appears in LuckyIconView, IndicatorView and SwitcherItemView, which use raw drawable and dimen IDs, so I'm fixing those in the same pass.

The fix is to import com.lorvaria.chargelock.R and use the symbolic names. For Wi-Fi that is lockersdk_switch_wifi_on for state 1 and lockersdk_switch_wifi_off for states -1 and 0. Bluetooth gets _on for 1 and _off for 0 and 2. The ringer gets normal for 0, silent for 1 and -1, and vibrate for 2. Rotate gets on for 1 and off for 0. The labels are switch_wifi, switch_bluetooth, switch_ringer and switch_auto_rotate. I have to keep the state-to-icon pairing exactly as it is now, including the states where two values share one drawable. That is why I match each old number to its resource name by value instead of by what the name suggests. A lookup table or enum would be neater, but keeping the switch statement leaves behaviour unchanged and keeps the change small.

Every named resource has to exist in the res folders, or the build fails. That build-time check is the point. A test should build the container for each mode and check that each state value resolves to the expected drawable ID and label. It should also check that unknown modes still fall through to the default case and leave an empty map.